The file helpers in the cache utility class leak file handles whenever a read or write fails partway through. Writers, Okio sinks and sources, and readers are closed only on the success path. If an exception is thrown first, the stream stays open until garbage collection. In the `readFile` method the Okio source is never closed, even when the read succeeds. For a cache that touches many files, this can exhaust descriptors or keep files locked. Every stream these helpers open should be closed on every path. Callers should still see the same return values and logging.

Today each helper opens a stream inside a try block and closes it as the last statement of that block. The FileWriter path calls `fw.close()`, `writeFileSink` calls `bufferedSink.close()`, and the BufferedReader/FileReader path closes both at the end. Any IOException thrown earlier skips those calls. The catch only prints the stack trace, so the handle is simply abandoned. `readFile` is worse. It chains `Okio.buffer(Okio.source(file)).readUtf8()` and never keeps a reference to the source, so it can never close it.

I'll hoist each stream into a variable declared before the try and initialised to null. Then I add a finally block that closes it through one private static `closeQuietly(Closeable)` helper. The helper ignores null and prints any close failure, which matches the existing logging style. Try-with-resources would be tidier. But these methods deliberately swallow exceptions, and some already close explicitly in the body, so a finally-based close changes the least. Closing twice is harmless, because Closeable's contract makes a second close a no-op for these streams. The existing in-body close calls can therefore stay. In the reader path I close `br` before `fileReader`. Closing the BufferedReader already closes the underlying reader, so the second call is just a backstop for when `br` was never built. I need imports for Closeable and BufferedSource.

Return values don't change. `readFile` still returns the text, or "" when the file is missing or reading fails. `readFile` returns from inside the try, and the finally still runs, so the source is closed after the read. A test should check that the file is not left open after a successful read, after a failed read, and after a write that hits an exception. A quick check is that the file can be deleted or reopened, or that a mocked Closeable was closed.